The SOAP response parsing in PhotoListSyncer holds the envelope and body objects in single-letter variables, `e` and `r`. That makes the unwrapping chain hard to follow when reading or debugging. The names should say what each level is, and the parsing should behave exactly as before.

Right now the method builds a JSONObject from the response and walks down through "soap:Envelope", "soap:Body", "App_GetPhotoDetailsByEvent_IdResponse", "App_GetPhotoDetailsByEvent_IdResult" and then "diffgr:diffgram". The first two steps land in `e` and `r`. Those letters say nothing about the SOAP structure, and `e` is easy to misread as an exception variable, which is confusing inside a try block. I'll rename them to `envelope` and `body` and update the one call that reads from `r`, so the names match the keys they come from.

This is a pure rename. The keys and the order of the getJSONObject calls stay the same, and so does the error path. I'm not pulling the chain into a helper or restructuring it, because a narrow rename is easy to review. Before renaming, I need to check whether `e` or `r` is used further down the method, for example in a catch clause or in later parsing. An existing test that feeds a sample SOAP response should still pass without changes.